The edit-info screen has fallen behind the reworked phone-call manager, the text-drawable helper and the profile view model, so it no longer builds against them. It should build again and behave as before: voice recording stays blocked while a call is going on, the list entry keeps its icon, and a positive weight still reaches the server.

Today the voice row's click listener asks `PhoneCallManager.isInCall()`, and the manager probably no longer offers that check. I'll use `isBusy()`, the manager's check that a call is going on. It likely also covers ringing or connecting, not only a connected call, which fits the comment that no recording happens while a call is going on. I need to confirm that in the manager. The toast logic stays as it is, and so does reading the string before the activity null check. The list entry builds a `TextView` and passes itself to `setDrawableWithSize`. The helper is now an extension on the view, as the recommend adapter's `genderAgeTv.setDrawableWithSize(10, ...)` call shows, so inside `apply` I drop the explicit receiver and keep size 12 and position 0.

The weight update calls `vm.updateUserProfile(weight = weight)` with a named argument. The view model's parameter is now spelled `weigth`, so the name has to match. Renaming it in the view model and its other callers is a separate task. A test should cover three things. A tap on the voice row while the manager reports busy shows the toast and opens no recorder. Only weights above zero are sent. The entry's drawable keeps size 12.